Reading an Oracle STRUCT OUT parameter through OP_JASENHISTORIA's getTypeValue fills the instance it is called on and hands that same object back. Repeated or concurrent calls then share and overwrite one object, and a null OUT value returns stale earlier data. Each call should return its own fresh object, with all fields null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. The comment even says so. The instance is registered as the SqlReturnType for an OUT parameter, so it is probably reused across executions. Every result is the same object, later calls overwrite earlier ones, and if the STRUCT is null the caller gets whatever the last call left behind. I'll create a new OP_JASENHISTORIA, fill that one from the attributes, and return it, leaving this untouched. I'll rewrite the Javadoc to match.

I'm not going to clear the fields on this before filling, because that still shares one object across calls. The same pattern sits in the sibling types, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and OP_ORG_ITEM, and they get the same fix so they all behave alike. Callers that relied on the template being mutated in place still need a look. A test should show that two calls return distinct objects, that the receiver stays unchanged, and that a null STRUCT gives an object with all fields null.